When a rider picks a destination on the taxi first step and lands on the order form, the form sometimes offers the shop's Delivery tariff instead of the taxi tariffs. That form starts on the cached tariffs without a selected tariff group, so every cached tariff comes back, the shop's included. The form should list the same taxi tariffs the first form showed (Economy, Comfort, Your price, Minivan), each with a price estimate. This should hold every time the rider goes back and picks another destination.

Right now RequestTariffDataUseCase narrows the tariff list only when config.showTariffGroups is on and selectedTariffGroup is not null. In that case it calls tenantRepository.tariffListOfGroupAsync for that group. In every other case it takes getTariffListFullAsync and filters only by client type. A TaxiContentFragment opened from the first step starts its presenter on the cached tariffs with no group selected, so it takes the full-list branch and the shop's Delivery tariff leaks into a taxi order.

The form does have a selected tariff, and that tariff carries tariffGroupId. So I take the group from selectedTariffGroup first and fall back to selectedTariff?.tariffGroupId. The showTariffGroups gate stays as it is, so tenants without groups still get the full cached list. I considered picking a default group somewhere on the presenter side, but the use case is where the list is built, and deriving the group there covers every way into the form. If neither a group nor a tariff group id is known, the code still falls back to the full list. Whether anything in the shop flow relies on that fallback probably still needs a look.

The test opens the main screen at TaxiFirstStepFragment and waits for the address list to fill. It then searches two destinations in turn, going back between them. On each form it waits until presenter.tariffList names exactly Economy, Comfort, Your price and Minivan, in that order, and every entry has a non-empty predvPrice. That checks that Delivery stays out, the order is right, prices arrive, and a second trip to the form behaves the same as the first.